Hiding the error layout before a reload in the installed-apps screen still casts the binding's root view to ConstraintLayout, even though setVisibility needs no layout type. That cast is noise, ties the code to one root type, and breaks if the layout's root changes. The call should work without it.

When loading starts, InstalledAppsFragment shows the progress bar and loading text, hides the list, and hides both the error and empty views. The error view is hidden by casting binding.errorOrTitle to ErrorLayoutBinding and then casting its root to ConstraintLayout before calling setVisibility(View.GONE). The empty view on the next line already calls root.setVisibility directly, with no cast on the root. The ConstraintLayout cast adds nothing, because setVisibility is a View method. It would also fail if the error layout's root ever stopped being a ConstraintLayout.

I drop only the root cast and keep the ErrorLayoutBinding cast, because binding.errorOrTitle is a shared slot whose declared type here probably isn't ErrorLayoutBinding. That is worth checking before touching it. The same redundant casts sit in the retry handlers elsewhere, and I clean those up in the same pass. The behaviour should stay identical: a test only needs to check that the error layout is GONE while the loading indicators are visible.